Task templates ignore their dependencies. The template form always says no child task is completed and no parent task is left open. Whatever relies on these answers for a template never sees a real dependency. The form should report each template task's actual dependency state.

Right now TaskTemplateForm answers hasCompletedChildTask and hasUnCompletedParentTask with a hard-coded false. So for a template, any check built on them, such as disabling a status change or warning about open parents, never fires. The dependency logic already lives in TaskDependencyUtils, which the task tests exercise through markDependencyApi. I'd rather delegate to that singleton than repeat the parent/child queries in the form. I'll pass templateid plus a flag, true, meaning we are asking about template dependencies and not live tasks. I still need to confirm that TaskDependencyUtils has those two methods with that (id, boolean) signature and that the template path looks up the right table.

For edge cases: templateid may be null on a new, unsaved template, and the utility has to handle that without throwing. A template with no links should still answer false. A test should mark a parent/child pair on template tasks, complete one side, and assert that both methods flip. It should also assert that plain tasks, which go through the non-template flag, behave as before.